In FindMockExamActivity, the date-string code in onCalendarSelect and getCurrentDateStr is hard to read. It uses cryptic single-letter names (m, d) and redundant empty-string initial assignments that are immediately overwritten. Please tidy these two spots so the intent is obvious to the next reader. The yyyy-MM-dd output with two-digit month and day must stay exactly the same.

In onCalendarSelect, two locals named m and d are declared and initialised to empty strings. Each is then assigned in both branches of an if/else, either with a leading "0" when the value is below 10 or plain otherwise. Those initial empty strings are never read, so they are noise. They also hide a useful fact: every path assigns the variable. I'll rename the locals to month and day and declare them without initialisers. Java's definite-assignment check then confirms both branches set them, so a future edit that drops a branch would fail to compile instead of quietly producing an empty segment. getCurrentDateStr has the same pattern: result is set to "" and overwritten on the next line. I'll fold the two into one declaration that starts from the current year.

This is behaviour-preserving only. I'm deliberately not swapping the padding to String.format or a date formatter here, to keep the change minimal and the two methods visibly parallel. Nothing outside these methods needs to change. A test, if added, should check that month 3, day 7 produces "-03-07" and that months or days of 10 or more stay unpadded, in both methods.